The meal plan builder screen still types its shared plan state as the old `ObvaBexViewModel` from `draleto.domain.coach`. That type has an unclear name and lives in an unrelated package. The screen should use the app's plan view model, so that it shares plan state with the rest of the plan feature.

`MealPlanBuilderFragment` declares `planViewModel` as an `ObvaBexViewModel`, obtained through `viewModels(ownerProducer = { requireActivity() })`. Scoping to the activity means the instance is shared with other fragments in the same activity. The problem is the type: it comes from `draleto.domain.coach` and has an opaque name. So this fragment probably either holds a different instance from the plan screens that use `PlanViewModel`, or depends on a type that is on its way out. I'll switch the import and the declared type to `app.plan.coroutines.PlanViewModel`.

I'm keeping the `ownerProducer` form rather than moving to `activityViewModels()` like `mealPlanViewModel`. The scoping is the same either way, and a smaller edit is easier to review. Because the delegate resolves by class, other activity-scoped users of the plan view model will now receive this same instance. I still need to confirm that every member the fragment calls on `planViewModel` exists on `PlanViewModel` with the same signature, and that it has a default or factory-compatible constructor. A test should check that the fragment and a sibling fragment in the same activity get the same `PlanViewModel` instance.